The picture chooser's paging callback still uses the old binding accessor and the old refresh-layout name. The binding now exposes the refresh layout under a different name, so the callback must follow it. Otherwise it no longer builds, and load-more and refresh never stop.

ChoosePictureQueryListener currently reaches the refresh layout through the static ChoosePictureActivity.getActivityBinding(activity) and its refreshLayout field. When a page arrives with fewer than 59 items, it turns off load-more. Either way, it then calls finishLoadMore and finishRefresh so the animations stop. ActivityChoosePictureBinding no longer has refreshLayout. It now has pictureSrl, alongside choosePicRv and the nested title binding, and it is built through inflate and bind, so the old field reference breaks. I will go through the activity's own binding property and use pictureSrl. AlbumQueryListener already reads state straight off the activity, such as folders, mediaCursor and page, so this keeps the listeners consistent. It also lets the static helper go, although I still need to check whether anything else calls it.

The logic itself stays the same: the same fewer-than-59 threshold, and the finish calls still run even when no new list arrives. I need to confirm that binding is reachable from this listener and not private to the activity. A test should check that a short page disables load-more and that refresh and load-more both finish after every callback.